BaseScreen's second app-bar action is actually the notification button, but its parameters are still called showSearch and onSearch. HomeTooltip's callbacks onIn and onOut are also unclear. Call sites become misleading and hard to read, so these should be renamed to say what they really do.

Today BaseScreen takes showSearch and onSearch. It passes showSearch into the app bar's showNotification and wires onSearch into onActionTwo. HomeScreen sets showSearch = true and uses onSearch to start ComposeScreen.NOTIFICATION_SCREEN. Nothing about this is search, so the name misleads anyone reading either the call site or BaseScreen. I'm renaming the pair to showNotification and onNotification so they match the app bar parameter they feed. The defaults stay false and null, and onActionTwo still invokes the callback null-safely, so behaviour doesn't change. Callers using named arguments have to move to the new names. HomeScreen is one of them; any other BaseScreen users need a search too.

HomeTooltip has the same kind of naming problem. onIn fires on a tap anywhere in the full-size Box, and onOut is handed to the tooltip's button. I'm renaming them onBackgroundClick and onButtonClick, updating the KDoc, and updating HomeScreen's call. A UI test could check that the notification action still opens the notification screen and that the tooltip still dismisses on a background tap.